In MenuCellEditor's editor-component method, the returned renderer component sits in a local called host1, while an unrelated local Object host and a field this.host also exist. The name is confusing and easy to mix up. The variable should have a clear name, and behaviour should stay exactly the same.

The method reads a TableCellRenderer from this.host's attribute under ClassCache.PROPERTY_KEY. If there is none, it falls back to a new DefaultTableCellRenderer. It asks whichever renderer it has for its component with hasFocus false, schedules focusRequester through SwingUtilities.invokeLater, and returns that component. Right now the component lives in a local named host1. The same scope also has a local Object host and the field this.host. Readers can easily confuse the three, even though host1 only ever holds a Component produced by the renderer.

I'm renaming host1 to component at its declaration, at both assignments, and at the return. It's a purely local rename, so nothing outside the method is affected. I'm leaving the unused Object host alone. Whether it can go needs its own look, and I want this change strictly behaviour-preserving. No new test is needed. The existing editor behaviour, meaning the returned component for both the custom and the default renderer path, should still hold.